Every place that reads the stored "selected_mall" JSON has to cast the result of GsonHelper.fromJson back to MallData, even though MallData.class is already passed in. These casts are noise repeated across many view models and presenters. Callers should get a MallData back directly, with no cast.

In SubToolkitViewModel the banner request builds the mall id by parsing "selected_mall" with GsonHelper.fromJson(MallData.class, ...), casting to MallData, and reading id. The same cast shows up in NewsPresenter, EventBookmarkFragment, HomeVOCViewModel, TourGuidePresenter, ChallengesViewModel, EventLifeStyleViewmodel, StorePresenter, EventsViewModel and VoucherPresenter. Because the class is passed in, the return type can follow from it, so I drop the casts at every call site rather than adding a typed wrapper around the helper.

This only compiles if fromJson's return type follows the Class argument. I still need to check its signature before relying on that. If it does, the bytecode and runtime behaviour stay the same: the same preference key and defaults ("" here, null in some callers), and id passed as a string with banner type 32. An empty or missing value is handled exactly as before.

The main test is that the project builds. It should also confirm that getBanners still receives the stored mall's id and 32.